The billing event logger no longer builds against the Play Billing internals the project now depends on. It still refers to short internal class and method names (a7, e6_2, y6_2, q0_2 and so on) that probably no longer exist in that library. The neighbouring logging code has the same problem, and LogPayloads still reads results through a_2 rather than BillingResult. Please bring the logger in line with the names the dependency actually provides, so the module compiles again. The events, codes, latencies and replay flags it sends must stay exactly as they are.

PlayEventLogger keeps a running state message in eventState and builds one request per call. Every builder step goes through short names from com.google.android.gms.internal.play_billing. eventState.o() makes a y6_2 builder, r(errorCode) sets the code, t(latency) sets the latency, and k() builds a new a7. The request comes from r7_2.I(), and p7_2 takes the state through s. The payload goes in through p for an e6_2 event, q for a j6_2 event, t for settings, u for request details and r for stats. Any failure is passed to q0_2.m. The names the dependency now exposes look different: zzis/zziq for the state, zzhx/zzhv and zzib/zzhz for the two event kinds, zzji/zzjg for the request, and zzc.zzo for logging. So the fix is a careful rename, and the logic stays put.

I could hide the library behind a small adapter layer so future renames touch only one place. That would add a lot of indirection to a class that only builds messages, though. The other files that change with this one (EventLogger, LogPayloads, CancelOnTimeout) also switch their imports in place, so I do the same here and keep the class's structure.

The risky part is that the setters do not map letter for letter. On the state builder zziq, zzm sets the code and zzo sets the latency. On the request builder zzjg, zzn takes the state, zza the event, zzl the timed event, zzm the settings, zzo the request details and zzp the stats. The replay flag goes through zzja.zza. It is read from the event's zzB() part for zzhx and its zzA() part for zzib, and written back with zzhv.zzn or zzhz.zzm. The generic steps become zzm() for the copy builder and zze() for build. An int code passed where the long latency belongs would still compile, because an int widens to a long. So I check each code and latency call by hand and do not trust the compiler.

The behaviour has to stay exactly the same. logEventWithDelay, logCodedEvent, logCodedEventWithState and logCodedTimedEvent store the code in eventState before sending, so later events inherit it. A non-zero latency goes only into a copy that is sent, never stored, and a latency of 0 sends eventState unchanged. logTimedEvent and logTimedEventWithFlag set the flag and the latency but leave the stored code alone. A null event in sendEvent or sendTimedEvent, and a null requestDetails in logRequestEvent, still return early. Every catch still logs "Unable to log." under "BillingLogger". PlayLogSender.a is the project's own method and stays as it is. The comments that mention D(), e6_2 or "q instead of p" need the new names too, or they will mislead the next reader.

Outside this class, EventLogger's signatures have to change to the same types so the overrides still match. LogPayloads needs zzig.zzc() and the BillingResult getters. The broadcast action values move to zzil's zzb, zzc and zzd, with zza as the unspecified one. CancelOnTimeout switches to zzc.zzn. The thread factory helper moves from j$.util.Objects to java.util.Objects. Any other caller that builds these messages probably needs the same pass.

A test should capture the request handed to the sender and check several things. The error code and latency land in their own fields. The latency is missing from the stored state but present in the copy that is sent. The replay flag is set on the nested part of both event kinds. A later plain logEvent carries the code stored earlier. Null events and null request details produce no send. An exception while building is swallowed rather than thrown.